The return-records adapter cannot be maintained in its current state. It implements the sticky date headers through an interface with an unclear name, `a.a.a.a.a.a_2`, whose methods are all called `a`. Its holders extend `RecyclerView.u` rather than the normal view holder type. The header title id also comes from an image-picker module's resources instead of the app's own. It should work against the sticky-headers library's real adapter interface and the standard RecyclerView types, and it should read its header title from the app's own resources. Same-day records must still share one date header.

Today the adapter extends `ItemEvents<AssistantOrderReturnBean>` and implements `a.a.a.a.a.a_2`. It overrides three methods that are all named `a`. The one taking an int returns a header id that stays the same for records from the same day and goes up when the date changes. The one taking a `ViewGroup` creates the header through `createHeader`. The one taking a holder and an int casts the holder to `AssistantReturnHeaderHolder` and calls `bindHeader`. All holders extend `RecyclerView.u`. The header holder finds its title with `io.valuesfeng.picker.R.id.title`. From the names alone, nobody can tell which `a` the sticky decoration calls for which job.

The fix is to make the adapter implement `StickyRecyclerHeadersAdapter` from the timehop sticky-headers library. The three methods take their proper names, `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. `RecyclerView.u` becomes `RecyclerView.ViewHolder` everywhere: in the header holder, in `MyHolder`, and in the return type of `onCreateItemViewHolder`. I keep `@Override` on each header method so the compiler checks them against the real interface. I considered a thin local interface that keeps the old names, but that would leave the unclear names in place and tie the adapter to the wrong type. The method bodies do not change, only their signatures.

The item bind method is currently `bindItem`, with no `@Override`. The sibling adapters are moving to `onBindItem`, and `HanziIndexAdapter` marks its version as an override. So `ItemEvents` probably dispatches to `onBindItem`, and a method still named `bindItem` would never be called. That needs checking in `ItemEvents` itself. It also needs a look at why this file does not add `@Override` to the renamed method.

The other adapters need the same treatment. These are the sales-detail, collection and Hanzi-index adapters. The collection adapter also calls `holder.a`, which has to become `holder.itemView`. Moving the title lookup to the app's own `R.id.title` means the app's header layout must define that id. It still goes through `findViewById`, so if the id is missing, `titleTv` ends up null rather than failing in the constructor. The problem then shows up later, when `bindHeader` runs.

Some existing behaviour stays as it is and is worth pinning in tests. `getHeaderId` returns early for a negative position or a null or empty list. Its comment says the position must be below `data.size()` and that `billDate` must be a numeric millisecond string, because otherwise `Long.parseLong` throws. `onBindItem` returns without touching the holder when the bean is null. A test should check that consecutive same-day records share a header id and that a date change gives a new one. It should also check that the header view holder is created and bound with its title set, and that a null bean leaves the holder untouched. Finally, it should confirm that item binding actually runs once the base class dispatches to `onBindItem`.